Opening the value-setting dialog in the smart function screen crashes when a device property's min or max is a decimal string such as "16.0", because only integer text is accepted. Double properties should open normally, with the limits treated as whole numbers.

Right now SmartFunctionAc reads bean.getMax() and bean.getMin() with Integer.parseInt, so any decimal text throws NumberFormatException. The SeekBar is then set to maxValue − minValue and holds an offset from min. Properties of Double type probably send limits like "30.0", which is enough to crash the dialog. I will parse with Double.parseDouble and cast to int. That truncates toward zero, so "30.9" becomes 30, and with a negative min "-0.5" becomes 0. I accept that, because the bar only works in whole steps anyway. Text that is not a number at all still throws, and that is fine.

The same parseInt pattern sits in EditSceneAc, FunctionSelectAc, TimerSetAc, AddAutoAc and AddTimerAc. In all but FunctionSelectAc it also reads the stored target argument. Those need the same parsing so every screen behaves the same. A test should check that "16.0"/"30.0" gives a bar max of 14, that plain integer strings behave as before, and that fractional limits truncate.